The conversation screen only handles plain text. A user can't attach a photo, video or file. They can't record a voice note or a video circle, and they can't pick an emoji or send a sticker from the input area. Media that arrives in a chat isn't drawn in the bubble, and tapping it does nothing. The chat menu also has no way to browse everything shared in the conversation. Users expect all of this in a messenger, and the attachment components already exist elsewhere in the app. The conversation screen should let people send, see, open and browse attachments.

Right now ConversationScreen shows a header with a dropdown menu (wallpaper, block/unblock), the reversed message list, and a Composer. The Composer's input row is just a BasicTextField and a send button. Each MessageItem renders text, deleted state and reply context. Its combinedClickable has an empty onClick, so a tap on a bubble does nothing, and nothing draws a message's media. The project already has components for the gallery picker, file explorer, emoji/sticker panel, recording montage dialog, media viewer, shared-media dialog and an audio player widget. None of them is reachable from this screen.

I'll keep the screen as the single owner of overlay state, the same way it already handles the wallpaper picker and the streak screen. That means one mutable state each for gallery, files and emoji, a nullable pair for a finished recording (type and path), a nullable message for the viewer, and a nullable list for shared media. Each overlay is drawn in the outer Box after the content, with a BackHandler where a full-screen picker needs one. Passing callbacks down is better than letting MessageItem or Composer own dialogs. The recording flow ends in a viewModel call, and both the recording and viewer flows need to be dismissed from one place.

I don't want Composer to know about attachments. I'll give it two slot parameters, attach and record, both as RowScope composables. The paperclip and emoji buttons sit before the text field, and the recording buttons sit after it. The AttachButtons and RecordButtons composables live in a new helper file next to this one, along with MessageMedia, openMessageMedia and sendGalleryItems. The record slot only shows when the input is empty, so it doesn't crowd typing. The emoji panel goes under the Composer inside a Column and appends emoji to inputText. Stickers go straight out through sendStickerMessage.

For messages, MessageItem gets an onOpenMedia callback wired to onClick. The screen turns it into openMessageMedia(context, msg) with a setter for viewerMsg. My plan is for the helper to decide between an external intent and the in-app viewer; I still need to check how it treats text-only messages. MessageMedia renders above the text for non-deleted messages and can cancel an in-flight upload through cancelMediaUpload. The viewer gets localFileUri, falling back to mediaUrl, so the sender sees their own file before the upload completes. Shared media is loaded lazily from a new menu item, "Медиа, файлы и ссылки", through getSharedMediaMessages in a coroutine. Its click handlers look up the matching message by URL. A file click with no match does nothing.

Cancelling an upload touches the repository. When the job is cancelled, the status write to CANCELLED or FAILED runs inside an already cancelled coroutine, and the suspend DAO call would throw before it persists. The bubble would stay stuck in an uploading state, so both writes need to run under NonCancellable. Also, the test media store provider needs to become open so a test can subclass it.

The test should drive MainActivity opened on a chat with a second real user, and hold a second repository over its own in-memory database. It should check that a picked gallery image, a file and a sticker arrive on the receiver's side. It should also check that media renders in the bubble and that a tap opens the viewer dialog, and that cancelling an upload leaves the message marked CANCELLED rather than pending.